From inside the puzzle game there is no way to reach the store. A player who runs low on lives or hints has to leave the game to buy more, and nothing checks the store's behaviour while a game is running. Tapping the coin area in the game should open the store. Buying lives with coins should take the price and add the lives to the running game, and the store header should count the new total up. A reward-ad item should show that it is loading and then grant its amount. An invalid selection should show the live-ad error toast.

The game screen already wires the hint, live box and coin-ad buttons to their actions. The coin layout is not wired to anything. There is a showStoreRewardState hook for reward action 5, but today it just calls control.addReward or shows a toast. Nothing in the game opens a PuzzleStoreDialog. So the store page exists but a player in a game can't get to it, and the reward-ad path from the store has no entry point.

I'll open the store from coinLayout with an openStore that passes the source, the shipped PuzzleStore, and the current hint and live counts in the arguments. That way the header starts from what the game actually holds and not from stored defaults. For reward-ad items I'll use a fragment result listener on "request_store_code" rather than a direct callback into the activity. It keeps the dialog decoupled. It also lets me stash the type, position and amount in storeReward before calling showRewardAd with code 5, choosing AD_LIVE for type 2 and AD_HINT otherwise. The activity also needs a LiveViewModel so the dialog's activityViewModels lookup lines up with the game. On the dialog side, the factory lookup changes, and the coin layout uses setCoins instead of setBalance.

Edge cases come next. The label counts up, so assertions have to wait for the animation to finish. A reward item must stay visibly loading until the ad result arrives, and then clear. An out-of-range click, such as position 99 on the life page, must fall back to the live-ad error toast rather than crash.

For tests in the activity suite, I'll add a helper that starts the game, clicks coinLayout, finds the dialog by STORE_TAG and moves the pager to the life page. A second helper reaches that page's storeList through the pager's RecyclerView and StoreViewHolder.

The first test sets coins to exactly 100 and buys the second row. It expects the label to go from "x 3" to "x 6", coins to reach 60, and control.liveCount to be 6. The second clicks the first row and checks that it is loading right away. After idling it checks that lives are 4, the label reads "x 4", and the row is no longer loading. The third invokes StoreItemClickHandler directly with type 2 and row 99 and checks the error toast.